The click handler behind the servers screen's refresh button, the main screen's connect action and a switch preference still calls helpers with unclear, meaningless names for its null checks, logging, refresh launch and preference toggle. Nobody reviewing it can tell what runs, on which thread, or how long the refresh lives. Please make it read plainly, matching the sibling click listeners and the servers fragment. The behaviour must not change: the same loading state before the refresh, the same connect call and the same preference click. Only what the code says should become clear.

Today `ServerUpdateClickListener` branches on `type`. Case 0 null-checks the `MainFragment` through `xe.g_2.f` and calls `connect()`. Case 1 null-checks the `ServersFragment` and logs "Update servers" through `mg.a_2.a.a`. It then shows `loadingServers`, hides `serversList`, sets `refresh` to INVISIBLE, and launches `RefreshServersAction` through `androidx.lifecycle.f0_2.y` with `j0_2.b` and a trailing 2. The default case hands the target and the view to `SwitchPreferenceCompat.L`. None of these names says what it does, and that is the whole problem.

I'm replacing each one with the call it most probably stands for. The `f`/`e` pair becomes the parameter and value null checks, matching what `IntroClickListener` and `AppListClickListener` are switching to. The log becomes an info call on the app logger. The launch becomes an explicit `BuildersKt.launch` on the fragment's view lifecycle scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing 2 probably marks the start argument as defaulted, and the fragment's own `onViewCreated` already loads on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`. `loadServers` switches to Main itself before touching the binding, so IO on the view's scope is consistent with it. I'm keeping the Java call form instead of rewriting the listener in Kotlin, because the sibling listeners stay Java too. `ViewExtensions` moves to the `extensions` package, so its import follows.

The default branch is the riskiest part. I'm calling `performClick()` on the `SwitchPreferenceCompat`, which drops the `view` argument that `L` took. I still need to confirm that this method is reachable from here and that nothing in the click path used that view. The view lifecycle scope also matters. If `getViewLifecycleOwner()` is called without a view it throws, but a click only arrives while the view exists. When the view is destroyed mid-refresh, the scope cancels the work instead of letting it touch a stale binding.

A test should check that a refresh click immediately shows the progress bar, hides the list and makes the button INVISIBLE rather than GONE. After `RefreshServersAction` finishes, the list and button should be visible again and the loader gone. Type 0 should call `connect()` once, and the default branch should toggle the switch preference exactly as before.